GenerateTokenReq still builds its request with the old `RequestDefaults.newRequest()` name and Java-style setters such as `setSeqNo`. The other request classes are moving to the renamed defaults helper and Kotlin property assignment on `UniversalSDKRequest`. This class should match them so it compiles and reads the same way.

Today `getRequestParameters()` takes the defaults from `RequestDefaults.newRequest()`. Inside `apply` it builds a "UNB"-prefixed sequence number through `SpinUtils.appendAndReplace`, cuts it to 35 characters when longer, and passes it to `setSeqNo`. The sibling request classes are switching to `RequestDefaults.buildRequest()` and plain property assignment. I'm applying the same edit here rather than keeping a compatibility alias for the old name, so every request class uses one style. The KDoc still names the old helper and needs updating too.

The risky spot is naming. Inside `apply`, the local `var seqNo` shadows the request's own `seqNo` property. A bare `seqNo = seqNo` would probably just reassign the local and leave the request field unset. I need to check that the assignment really reaches the request, for example by qualifying it with `this`. A test should check three things on the returned request: seqNo is non-empty, it starts with "UNB", and it is at most 35 characters long.